When `ViraNavigationExecuter.request` receives a null request, it reports an invalid request but then carries on into the normal handling, which probably fails a second time on the null. Separately, the debug output written to `output.txt` may never be flushed to disk. Both problems should be fixed.

Right now `request` checks `null == request` and calls `notifyObserver` with `SERVICE_INVALID_REQUEST`, but the `if` has no braces and nothing returns. Execution falls through into the try block. There the null is cast to `NavigationRequestVira` and then probably dereferenced, so the observer likely hears about the failure twice, or gets an unrelated error. The fix is to brace the check and return right after notifying. I could wrap the rest of the method in an else instead, but an early return keeps the main path unindented and reads more clearly. A test should pass null and confirm that only the invalid-request notification is sent.

Further down, a `PrintWriter` over a `FileWriter` writes "salam" and the response but is never closed. The buffered text may not reach `output.txt`, and the file handle stays open. I'll close the writer after the last `println`. That close still runs only if no exception happens first. Try-with-resources would handle that case, but a plain close is the minimal fix here.